After the browse screen is recreated, for example on rotation or when the process is restored, the adapter's references to the recent, favorites and comments tabs still point at stale or missing fragments. Calls that go through these references then act on fragments that are no longer displayed. The references should always track the fragments actually on screen.

Right now BrowsePagerAdapter, a FragmentStatePagerAdapter, sets recenteFragment, favoritoFragment and comentarioFragment only inside getItem. When the FragmentManager restores saved state, the pager builds the tabs from that state and getItem is never called. The fields then stay null in a fresh adapter, or keep pointing at dead instances. Anything that uses them afterwards, to refresh a list for example, probably fails with a null reference or changes a fragment that is not visible.

I override instantiateItem because every tab passes through it, whether newly created or restored. I call super and cast the result to HistoriaBrowseFragment. Then I assign it by position: 1 goes to favoritoFragment, 2 to comentarioFragment, and 0 or any other value to recenteFragment, which matches how getItem falls back. getItem can stay as it is. A test should recreate the activity and check that all three fields are the same instances the pager is showing.